Several Robolectric test classes each carry their own copy of the same helper that delivers a GCM push to GcmIntentService. They also each have their own way of reaching a home-screen module button: some click the button container directly, and one uses a local paging helper. The copies can drift apart, and a plain click misses buttons that sit on a later page of the home pager. I want push delivery to be shared, and opening a module to work the same way everywhere, so that the tests stay consistent and reliable.

In this test class, and in FirstSessionTest, a private static push(id, title) builds a "com.google.android.c2dm.intent.RECEIVE" intent. The intent carries a JSON "message" extra with notificationId, title and message, and is run through Robolectric.buildIntentService(GcmIntentService.class, push).create().handleIntent(). The two copies are identical. The Steps class is already where shared test steps live, so push belongs there. It brings the Intent, Robolectric and GcmIntentService imports with it, and the test classes can drop theirs.

Opening a module is messier. Here, Steps.open pages through the ViewPager behind buttons_container until the title shows up. FirstSessionTest and MessagesSignInTest instead call AppDriver.click on the container, which only works if the button happens to be on the current page. Opening a module is a driver-level action, like follow and runUntil. So I'm moving the paging logic into AppDriver as openModule and removing Steps.open. Every call site then gets the paging behaviour, not just this one. The helper should still fail with a clear error when no page holds the module, and should wait for the adapter before it counts pages.

The behaviour of the tests must not change. A repeated push with the same notificationId is still dropped: this class expects one "Zaal Maas is open", and FirstSessionTest expects the badge to reach "4". The Meldingen list still opens MessagesActivity. I'll run BackgroundTest, FirstSessionTest and MessagesSignInTest to confirm they still pass. Other callers of Steps.open probably exist and need a look.